Device classification treats any device whose model name contains "tablet" or "sm-t" as a tablet, even when its screen is phone-sized. Such devices should only count as tablets with a reasonably large screen. Separately, one step that should use the destination directory uses the source directory.

Today `isTablet` is true if the lowercased `Build.MODEL` contains "tablet" or "sm-t", or if `smallestScreenWidthDp` is at least 800. The name match alone is enough, so a small device with a matching model string returns `Yd.c_2.TABLET`. I will require the name match to also have `smallestScreenWidthDp >= 600`, and keep the unconditional 800 dp path. Kotlin's `&&` binds tighter than `||`, so this reads as (name match and at least 600) or at least 800. I am not changing how the name is matched or the telephony fallback to MOBILE. Tests should cover a matching name at 599 dp (not a tablet), at 600 dp (tablet), a non-matching name at 799 dp (not a tablet) and at 800 dp (tablet).

In the earlier branch, the call built alongside `Xd.c_2.MAINTAINER` and `Xd.c_2.TELEMETRY` passes `ce.c_2(srcDir, 9)`. It should target `destDir`, so I will pass that instead. I still need to check what `ce.c_2` does with the directory, to confirm this argument refers to where output goes.